Two problems with the native media paster ad. First, when it is shown as a window, hiding it with setVisible(false) detaches its container, and a later loadAd() never puts it back, so the reloaded ad has nowhere to appear. Second, when the SDK reports an exposure error without an error object, the error callback crashes instead of telling the app. Reloading should bring the window back, and such errors should reach the listener like any other.

Right now setVisible(false) calls destroy(), which frees the ad, its views and, for a window ad, the container. loadAd() clears hasBindView and calls nativeAd.loadAD(loadCount), but it never checks where the container is. For a window ad, the container stays detached and the bound ad is invisible. So in loadAd(), when isWindow is true and container.getParent() is null, I will re-add the container with activity.addContentView, reusing its own layout params so it goes back as it was. Checking for the missing parent, instead of adding it every time, keeps it from being added twice when destroy() never ran. Non-window ads sit in the app's own container and are left alone.

In onADError, the log call already handles a null adError, but the call to listener.onError dereferences it and throws. I will build ADError(-1, "曝光错误") when adError is null, matching the log text. The other native loaders need the same guard. A test should call the SDK listener's onADError(null, null) and check that "error -1" reaches the app. Another test should hide a window ad, reload it, and check that the container is attached again.